The javadoc comments in VideoTest start with internal tracking labels like "Job 38" and "(issue 9)". Those labels mean nothing to someone reading the tests, and they go stale. The comments should just describe what each test checks, in plain words.

VideoTest's class comment begins with "Job 38 (issue 9):". The comments on videoTabShowsCategoriesAndOpensAVideo and commentOnAVideoThenItShows each begin with "Job 38:". After each prefix comes a clear sentence about what is being tested: videos listed by category, a 每日波 video opening its own page while other videos open the stock, and a posted comment appearing in the list. Only the prefix is noise, since it points at a work-tracking scheme that the code doesn't carry. I drop each prefix and capitalise the first word that remains. I leave the descriptive text itself unchanged.

Only comments change, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles. Other test files probably carry the same kind of prefix, so I'll search the project for "Job " and "issue" in comments and clean those up the same way, keeping the style consistent.